Some comments in LoginManager refer to checks called "e_2.a" and "e_2.b". These names mean nothing to a reader. The comments should say plainly what they check: whether the refresh token or the auth code is null or empty. That way the behaviour can be understood without hunting down what those names mean.

The Javadoc on refreshToken says it logs out and returns false "if e_2.a holds for the refresh token". The comment in the intent-handling path says login fails "if e_2.b rejects the code". Right below that comment, the code calls StringUtils.isNotEmpty(authCode) and only calls requestToken when that is true. So e_2.b lines up with isNotEmpty, and e_2.a is probably its counterpart, isEmpty. Other classes such as PropertiesExtended, Properties and ErrorMessageFormatter carry the same opaque references and are getting them replaced with the StringUtils helper names. I'm writing the behaviour out in words ("null or empty") rather than naming the helper, because the comment should explain the rule itself.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new for a test to pin down. I still need to check the body of refreshToken to confirm the refresh token is actually tested with an empty check, so the Javadoc doesn't overstate what happens.